Turning the boost service's response into the boost sheet's data goes through a helper whose name says nothing and which lives under an unrelated Compose UI package. That makes the boost flow hard to read and trace. The mapping should sit with the newsfeed recognition code under a clear, descriptive name.

In OsirisBoostViewModel, the fetchBoosts liveData emits Loading. On Success it wraps r2_2.w(apiResult.data). On GenericFailure it rewraps only the details. The helper is imported from androidx.compose.ui.platform, and nothing about r2_2 or w says it builds BoostingDetailsUiData from a PointsRecord. The same call appears in BoostingDetailsLambda and boostingDetailsFetch. One of them even carries a comment that can only say the data "passes through r2_2.w". I want one clearly named top-level mapping in app.newsfeed.recognition, toBoostingDetails(record: PointsRecord). It reads pointsForBoost, boostableMembers and ineligibleMembers into BoostingDetailsUiData.

Renaming the method in place would still leave it under a Compose package. A package-level function sits with the recognition types it builds. All three call sites switch together, and any other callers of r2_2.w still need a look. Behaviour should stay identical. A test should feed a PointsRecord holding those three keys and check that the view model emits Loading and then Success with matching fields. A second case should check that a GenericFailure keeps its details.